The widget edit screen's preview for the income/expense balance widget no longer builds. It still refers to the old data-type entity for the balance item list, but the parts entities and the related adapter and fragment APIs have moved on. The screen should compile again and keep showing the selected balance items, joined by name, exactly as before.

In PartEditActivity the balance preview keeps a balanceItems list typed as MutableList<DataType> and imports DataType from the parts entity package. When parseExpand returns any MutableList, the code casts it unchecked into balanceItems and joins the item names with "、" for display. The surrounding parts code is being realigned around a different item entity. PartItem sits in the same package, and DataType probably no longer exists in that form, so both the field declaration and the cast have to name PartItem. The import is the third place the old type appears. I'm only changing the element type. I'm not adding a typed parse or a filter step, because the loop and the name-joining logic stay as they are.

The cast is still unchecked, and a mismatch would only fail while iterating. So I need to confirm that parseExpand for this widget now really produces PartItem instances, and that PartItem exposes the same name accessor the loop reads. Those two points still need a look. Alongside this, the adapter gains updateItems and an edit listener, and the fragment moves to setStateCallback and setItemBinder. A test should check that a saved balance widget's expand data shows the right joined item names, and that an empty list produces an empty label.